The search history screen's code uses type names that say the wrong thing. Its view holder, which only keeps references to widgets such as the action button, the disable overlay and the detail view, is typed as an HTTP request. The compound search call goes through a class named after compounds, although it takes just a host, port, prefix, path and a number, which reads like a general API request. This makes the screen hard to follow. The names should say what each type really is, with no change in behaviour.

Right now the activity keeps a `views` field of type `HttpRequest2`, built with the argument 1. `onCreate` fills it with the loading and disable layouts, `bindClickListeners` casts `actionButton` to a Button and `extraView` to a RelativeLayout, and the event handler reads it again. None of this has anything to do with HTTP. The same holder, built with 0, backs `ActivityQRInfo`, where its generic fields hold bt_save, bt_send and bt_copy. The search request is made with `new CompoundRequest(server.host, server.port, server.prefix, "compound.py/search_compunds_7_3", 1)` and stored as an `HttpRequest`. So one name claims to be a request but holds views, and the other ties a general request builder to a single endpoint.

I'm choosing plain renames and not a rework. One holder class shared by two screens, with the int passed to the constructor, is how the code is built today, and splitting it per activity would touch much more than the naming problem needs. So the holder becomes `SearchHistoryViewHolder` with the same fields and constructor, and the request class becomes `ApiRequest`, called with the same arguments. The endpoint string, the cookie and page params and the `HttpRequest` variable type all stay the same.

Every user of the holder has to move together: `BackPressedHandler` and `SearchHistoryClickListener` read `activity.views` into a local of the old type, and `ActivityQRInfo` declares its own `views` field of that type and reads it into locals. Any other place that builds `CompoundRequest` probably needs the same switch, and I still need to search the project for those. One thing to watch is that the freed name `HttpRequest2` is taken over by a real request type (`SseServer.createCardRequest` returns one). If a leftover import of `unnamed.HttpRequest2` stayed in this file, it would point at an unrelated class. That should fail at compile time, because fields like `extraView` and `actionButton` would not exist on it, but I want no old imports left at all.

Tests should show that behaviour is unchanged. Event type 7 still shows rl_disable and ll_compounds together. A back press with the detail view visible hides both the detail view and the extra view. Clicks read the holder from the activity at click time. The compound search still goes to "compound.py/search_compunds_7_3" with page "0" and the session cookie.